The dashboard screen has no toolbar menu, so users cannot reach their profile from it. A profile item in the toolbar is wanted, showing the user's photo once the user data has loaded, so the profile is one tap away.

DashboardActivity wires up the spinner and observes plates, infractions and payments from the view model, but it never inflates an options menu. So the toolbar has no actions at all. I'll override onCreateOptionsMenu to inflate R.menu.menu_dashboard and return true. The menu resource and its profile item probably still need to be created or checked. I also need to look at where the photo is applied to the item, likely in onPrepareOptionsMenu or a similar spot.

The photo isn't available when the menu is first built. The user arrives later, and I'm relying on the progressCards() LiveData firing when that user data loads. That link is worth confirming. When it fires, I call invalidateOptionsMenu() so the menu is rebuilt with the photo instead of the placeholder. Each emission triggers a rebuild, which is cheap. Before the first emission the item should still render sensibly. A test should confirm the menu inflates and is invalidated after progressCards emits.